The settled-size calculation for event items in DoubleSizeMapper is hard to read. Its locals are named d8, d9 and d10, so a reviewer can't tell the stake from the net odds from the each-way factor without tracing the arithmetic. Please give these values meaningful names so the amount-at-risk logic is self-explanatory. The returned numbers must stay exactly the same.

In this case of applyAsDouble, an EventItem's risked amount is computed from getSizeSettled and getPriceMatched minus one. There are four paths. An each-way back returns the stake doubled. An each-way lay returns stake times (netOdds / divisor + netOdds). A non-each-way lay multiplies the stake by the net odds, and a back just returns the stake. The comments already explain this with worked examples, but the locals d8, d9 and d10 don't match those comments. That gap is the whole problem. I'll rename them stakeAmount, netOdds and eachWayFactor. eachWayDivisor3 already reads well, so I'll keep it.

I'm only renaming. I won't restructure anything, and that includes the in-place stakeAmount *= netOdds in the non-each-way branch. Rewriting it as a direct return would be tidier, but it would make a pure rename harder to verify. The other cases in this switch probably use similar opaque names and may deserve the same treatment separately. A test should pin the commented examples: stake 10 each-way back gives 20, each-way lay at 5.0 with divisor 4 gives 50, and a plain lay of 10 at 5.0 gives 40, with a plain back giving 10.